Our activities identify HTTP requests by bare integers such as 1009 and 1036. The same numbers are typed where a request is created and again in the success and failure switches. Nothing ties these together or says what each number means. Someone reading a handler has to hunt for where the number came from. A typo or a reused number would quietly send a response to the wrong branch or to none at all. I want every request code referred to by a meaningful name from one shared place, with no change to which response each screen handles.

In HomeAct the counter-product list request is built once, as CounterProductHttpReq(this, 1009), and reused on every pull-to-refresh. onHttpSuccess then switches on 1009 for the list and 1036 for yesterday's data, and the failure callback repeats both numbers. CounterProductAct also uses 1009, along with 1052 for loading more and 1014 for deletes. Other screens use 1000, 1001, 1002, 1033 and 1043 in the same way. The problem is not a broken flow. It is that each number is written down separately at the point of issue and at each handler, and a reader can't tell that 1009 in HomeAct and 1009 in CounterProductAct mean the same request.

I'll reference named constants in the http package instead of the literals, so HomeAct and the other activities import one class and use a name like "counter product list" or "yesterday data". The callbacks deliver a plain int requestCode, and Java case labels must be compile-time constants. That rules out an enum unless I also change the HttpResponseInterface signature and every request class, which is far more than this needs. Static final int fields keep the switches valid and leave the callback contract untouched.

The main risk is that a named constant ends up with a different value from the literal it replaces. Some request classes may set their own code internally rather than take it from the caller. The YesterdayDataHttpReq call site in HomeAct isn't one I'm changing, so I still need to check how it passes 1036. If it hardcodes the number, the handler's case and the issued code could drift apart. The compiler will reject two labels in one switch that share a value, but it won't catch a value that is simply wrong. I'll also update comments that cite a number, such as the one in HangtagCameraAct about 1043.

The same substitution goes through every activity that switches on these codes: CounterProductAct, BrandAct, CategoryAct, CounterProductUploadSuccessAct, OrderVerificationAct, LoginAct and HangtagCameraAct. A test should pin each constant to its current value (1009, 1036, 1052, 1014 and the rest). It should also check that HomeAct still routes a counter-product-list success and failure to the right branches, including the fallback to cached rows on failure.